The peer address handlers in CallManager call their parameters localIp and localPort. The address the peer sends over signaling is not necessarily a LAN address, so the names mislead anyone reading or calling these functions. The names should describe a plain peer ip and port. Behavior must stay the same.

onCallIce receives the ip:port the peer sent over signaling. It returns unless state is CONNECTED, ignores a blank ip or a port that is zero or negative, and passes the rest to onPeerP2PInfo. That function checks CONNECTED again, stores the values in peerAddr and peerPort, sets gotPeerP2P, and calls tryP2PConnect. Both functions name their parameters localIp and localPort. That suggests the value is our own local address, or that it is always a LAN address. The stored fields are already called peerAddr and peerPort, so the parameter names clash with how the value is used.

I'll rename the parameters to ip and port in both functions and leave the guards and assignments untouched. Kotlin call sites that use positional arguments are unaffected. Any caller that passes named arguments, such as localIp =, would break, so I still need to search the project for those. A test should confirm that a blank ip or a port ≤ 0 is still ignored, and that valid values reach peerAddr and peerPort only while CONNECTED.